Every place we build a ComposableLambdaImpl passes its arguments in the order lambda body, key, tracked flag. The constructor we compile against takes them as key, tracked flag, then body. The call sites need to match that signature so the project builds and each composable lambda keeps its key and tracking setting.

In DetailComposables the static initializer builds four shared instances, lambdaDetailA through lambdaDetailD. Each one wraps a TermsAndItemContent or ScreenBlockContent value. Each call passes the content first, then a fixed int key such as -1261249576, then false. The constructor expects the key first, the boolean second and the body last. So at each call I reorder to key, false, content and keep every key and flag value exactly as it is. The composer identifies the lambda by that key, and it has to stay stable across recompositions. I could write an adapter factory that takes the old order, but that leaves two conventions in the code. Reordering in place keeps one.

The same mismatch probably exists at every other construction site. That covers the static holders in ScreenComposables, ListItemComposables, AccountComposables, ScreenContentHolder, OverlayContentHolder and DisclaimerContent. It also covers the inline ones passed to LazyColumn.item, LazyRow.item and composeView.setContent, which use true as the flag. Those need the same reorder, and I still need to search for any further ones. The easy mistake is swapping a key or a true/false value between sites, so I'll check each value against the old call. A test should confirm that these shared instances still carry their original key and tracked flag.